On the online service screen, tapping confirm in the call-customer-service dialog blocks the main thread while it waits for the CALL_PHONE permission answer. This can freeze the screen. The tap should ask for permission without blocking, place the call only once permission is granted, and the test should cover that flow.

Right now OnlineServiceActivity dismisses the call dialog, then requests CALL_PHONE through RxPermissions and uses blockingSubscribe. That call waits on the main thread until the user answers. The ACTION_CALL intent is only started inside the granted branch, and the class-level MissingPermission suppression depends on that check. In j69 the test grants the permission up front with shadowOf(app).grantPermissions, so the request probably returns at once and the blocking call is never exercised against a real prompt. Plain subscribe is the fix: the screen stays responsive and the granted check stays in place.

After that change the call starts later, from the callback. So the test should stop granting the permission ahead of time. Instead, after clicking v_confirm, it answers the permission request with answerPermissionDialog(service, true). Only then does it check that the next started activity is ACTION_CALL with "tel:400-000-0000". I'm also adding a 60-second timeout so that any wait that hangs fails the test instead of stalling it.